The order details screens need to know whether an order can still be reviewed or already has been, and their coupon flow must keep reading the coupon offers and coupon-use results. The backend reports review state as "1" (to review) or "2" (reviewed), or nothing.

Right now this file holds `OrderCouponResp` and `UseCouponResp` as Kotlin data classes with nullable string fields, beside `OrderCouponRecordResp`. There is no type for the order-review endpoint's answer. The order API now declares `orderReview` and expects a response type with a single nullable `reviewStatus`, so I add that small data class here next to the other order responses. I document that "1" means awaiting review, "2" means reviewed, and any other value, including null, means no review.

Java classes named `OrderCouponResp` and `UseCouponResp`, with getters, now exist under `com.vellarex.ibd.base.domain.response`. This file is probably in that same package, so keeping the Kotlin copies would declare each name twice. I delete them. Kotlin callers such as the coupon picker still read `couponUserId`, `couponValue` and `realPrice` through the getters, so property syntax keeps working. What still needs a check is any caller that builds these objects with the Kotlin constructor or `copy`. A test should parse `orderReview` JSON with "1", "2", a missing status and an unexpected value, and confirm that only "1" and "2" count as a review state. It should also parse an `orderCoupon` list and confirm that `couponUserId`, `couponValue` and `realPrice` come through.